The keyword recognisers in the parser, such as the one for the Dokument/Lösung/Aufgabe/Link commands, pass bare integers like 1, 3 or 4 to say how a matched word should be coloured in the editor. Nobody can tell from the call site whether 1 means "command" or 4 means "suffix". This makes the parser hard to read, and when highlighting categories are added or renumbered, every call has to be found and checked by hand. The colour category at each call should be readable by name. The highlighting that users see should stay exactly as it is.

In DokumentOderAufgabe.get, each keyword match passes a number to get0IF, getIF or get0F. Dokument, Anfang, verbergen, vor, Aufgabe, Lösung, im and Link all pass 1. The star that marks the starred form passes 4. These numbers decide how the editor colours the matched text. The same numbers are used throughout the code base: BildVideo repeats the same Dokument/Aufgabe sub-keywords with 1 and uses 3 for Maßstab and Rotanteil. Term uses 1 for D, x, y, z and the prime, 2 for E2/E3/E4, and 3 for Projektionsmatrix and the operator names. Format uses 1, 3 and 4 the same way. None of these meanings is written down at the call sites.

I want one set of named values that every parser call refers to. The editor package owns the colouring, so I'll put the names in SyntaxHighlighting there: Befehl for 1, Konstante for 2, Variable for 3, Zusatz for 4. This file then imports editor.SyntaxHighlighting and uses Befehl for every keyword and Zusatz for the star. I'm keeping plain int constants rather than moving to an enum. An enum would mean changing the signatures of get0IF, getIF, get0F and syntaxHighlighting in QuelltextUndObjekte, and whatever stores these values on the editor side. That is a much bigger change for no gain in behaviour. With int constants the existing overloads stay as they are, and nothing is reinterpreted.

The main risk is a wrong mapping. If I swap a 3 for Befehl or a 1 for Variable, the colours change without any error. So each constant has to carry exactly the value it replaces, and I need to check every file carefully, not just this one: BildVideo, Term, Format, and probably other Befehl subclasses that pass literals too. I should also check whether 0 or other values appear anywhere and whether they need names. The control flow here stays the same: the early returns, the SyntaxFehler throws, and the typ assignments are untouched.

A test should parse a short source containing "Dokument Anfang verbergen", "Aufgabe im Dokument", "Link*" and a Format line. It should check that the category recorded for each token range matches what it was before: command colour for the keywords, suffix colour for the star, and variable colour for quer and Maßstab.